The grid widget's code is cluttered with casts to int on values that are already ints: the row count passed when resetting row heights, the index used to insert or remove cached row heights, the horizontal scrollbar maximum, and the scrollbar selection read when finding the first visible column. These redundant casts add noise and compiler warnings. They should go, with the grid's behaviour left exactly as it is.

In the model-change handler, a negative index rebuilds the whole row-height cache from model.getRowsCount(). Otherwise the handler resets, inserts or removes the entry at that index in rowHeights. Apart from the single-row reset, each of these spots wraps its argument in an (int) cast. The same pattern shows up when hResponse is passed to hBar.setMaximum and when hBar.getSelection() is assigned to maximum. As far as I can tell, all of these are already plain int, so the casts do nothing. Dropping them is purely cosmetic, and no other logic in these methods changes.

The one spot that needs care is rowHeights.remove(index). On a List, remove(int) removes by position and remove(Object) removes by value. If index were ever a boxed Integer, taking away the cast would quietly switch to the wrong overload. So before I edit, I need to confirm that index is declared as a primitive int. The same check applies to the add call. A test should cover removing and inserting rows at specific positions and confirm the cached heights stay aligned with the model. It should also check that scrolling horizontally still picks the same first visible column.